The generated FpML 4.9 binding classes, such as SettlementProvision and SettlementRateOption, are full of doubled casts like `(Currency)(Currency) expr` in their cloneDeep and create* methods and in simple getters. They compile, but they are noisy and trigger redundant-cast warnings. The source also looks sloppy to anyone reading or reviewing it. I want each of these expressions to cast once, with behaviour, types and signatures left exactly as they are.

In SettlementProvision, cloneDeep takes the result of Utils.cloneDeep for settlementCurrency and nonDeliverableSettlement and casts it to the target type twice before assigning it to the clone's field. createNonDeliverableSettlement and createSettlementCurrency do the same with getElementDecl(...).createObject(). The second cast is always to the same type as the first, so it is a no-op at runtime. It only produces a redundant-cast warning. Removing one of the pair keeps the same checked conversion, so the same ClassCastException is thrown in the same spot if the factory ever returns the wrong type. Nulls from cloneDeep still pass through unchanged.

I could drop both casts where the static type already matches, but the returns of Utils.cloneDeep and createObject are probably typed as Object or a general base type. Keeping one explicit cast is needed, and it is the smallest edit. The same pattern appears in SettlementRateOption, in its cloneDeep and in getValue's cast of getContent(). Other generated classes in the package probably carry it too and still need a sweep. The template that emits these classes should probably be fixed as well, or the pattern will come back on the next regeneration. Existing clone and create tests should pass unchanged. A test worth pinning down checks that a deep clone yields distinct but equal settlementCurrency and nonDeliverableSettlement objects, and that the create* methods set and return the new child.